The debate test class has the same setup and checks copied into several tests. Two tests seed fifteen discussion comments for debate 1001 with an identical loop, and differ only in parent id, author, text prefix and date. Two tests also run the same collect-then-share sequence: tap the collect icon, wait for the "collected" drawable, confirm a collect row for 1001 exists, tap share, and expect the no-WeChat toast. This duplication makes the tests harder to read and easy to let drift apart. I want each of these written once and reused, with every test still checking exactly what it checks today.

Two tests open by seeding fifteen comments. discussionPageListsSendsLikesDeletesAndCollects adds rows 100 to 114 to discuss_comments, on discuss_id 1001, by user 3, with an empty pid, content "观点" plus the index, dated 2024-06-01 10:00:00. replyThreadPagesSendsLikesAndDeletes uses the same ids and debate, but user 2, pid "1", content "回复" plus the index, dated 2024-06-06 10:00:00. The loop body is identical apart from those four values, so a small private helper that takes pid, user, text prefix and date fits. The debate id stays fixed at 1001, the count at fifteen and the starting id at 100, because both callers share them and nothing else in the class seeds comments this way. I won't turn those into parameters until a test needs them.

The second repeated block is the collect-and-share check. The discussion-page test and the sides test both tap an iv_collect ImageView, wait until the shadow drawable's created-from resource is ic_collect_true, assert that server.table("collects") holds a row where isDebateCollect is true for 1001, then tap img_share and expect NO_WECHAT as the latest toast. The helper takes the collect ImageView and the share View, since each test finds them on its own activity (page versus sides).

Ordering matters in the discussion-page test. Right now it collects, then un-collects (tapping again, waiting for ic_collect_false, asserting no collect row remains), and only then taps share. With the helper, share comes right after the collect and before the un-collect. I think this is fine. The share tap only shows a toast, and the un-collect step asserts on the drawable and the collects table, not on toasts. The toast check inside the helper still reads the latest toast at that moment, so the order change shouldn't affect any assertion. I'll still run the suite to confirm that share doesn't touch collect state in the activity.

I looked at folding the un-collect step into the helper as well. Only one test does it, so it stays inline. I'll also keep NO_WECHAT and isDebateCollect as they are, because the helper just reuses them.

Nothing outside this test class changes. The helper needs View, which the file probably imports already for other row lookups. I should check that before compiling. The helper's javadoc should say it collects debate 1001 for the logged-in user 1. The comments helper's doc should note that an empty pid means a top-level comment on the debate.

The tests should pin down the same behaviour as before. The discussion page pages through fifteen top-level comments. The reply thread pages through fifteen replies under comment 1. Collecting switches the icon and writes a collect row for 1001. Un-collecting on the discussion page removes it again. Share without WeChat shows the NO_WECHAT toast on both pages. Since every assertion carries over, the tests should pass unchanged, and a failure would most likely come from the new ordering in the discussion-page test.